HomeFragment no longer fits the reworked BaseFragment2 and dialog classes that the rest of the app now uses. Its overrides name base-class hooks that have been renamed or dropped. It still builds its cancel pop-up with the old confirm-dialog class and click-handler type, and it still uses the old DialogInfoBean setters. The home screen should compile and behave as before against the current base fragment and dialog APIs. Its layout, view setup, data handling and cancel pop-up (an "okCaps" button plus the page message) should keep working, in the same way the sibling fragments already do.

Right now HomeFragment overrides getLayoutId, setupView and onDataLoaded(Object), and calls super.onDataLoaded first. It also marks showCancelPopUp, onInitState, onViewBound and isAuthRequired with @Override. Its cancel pop-up creates a ConfirmDialogFragment, wires it with setClickHandler, and fills a DialogInfoBean through setPositiveButtonText and setMessage. The field feeding the dialog is typed as ClickHandler, but it holds a HomeDialogCallback. The base fragment and dialog layer have moved on. The other fragments I'm updating now implement getLayoutView, onPhoneLayout and reloadData(PageResult). They use ActionDialogFragment with setListener and hold a DialogClickHandler. So this class is stale against its parent.

I'm matching the sibling fragments rather than adding a shim in BaseFragment2 that keeps the old names, because the rest of the hierarchy is already on the new hooks. The layout id goes into getLayoutView. The body of setupView moves into onPhoneLayout, where it still stores the view and creates HomePageController. onDataLoaded becomes reloadData(PageResult). There is no super call there, because I don't know of a base reloadData worth chaining to here, and I should confirm that nothing important relied on super.onDataLoaded. The four methods the base probably no longer declares lose @Override and stay as plain methods, so the compiler stops rejecting them. I need to check that nothing still calls showCancelPopUp through a base or interface reference. The field type changes to DialogClickHandler, which HomeDialogCallback must implement.

On the dialog, DialogInfoBean now takes setButtonText for the "okCaps" label. The page message goes through setDialogTitle, so the text shows as the dialog's title. I should check that the title area renders a message of this length properly. The comment about showing through the parent fragment's child manager still applies, so the fragment must stay nested when the pop-up runs.

In reloadData the cast to DataWrapper still throws ClassCastException for any other PageResult. The sibling fragments cast the same way, so DataWrapper probably implements PageResult. A test should pin down three things. The fragment inflates activity_home. onPhoneLayout creates the page controller. The cancel pop-up shows the okCaps text on its button and the wrapper's message, with clicks reaching HomeDialogCallback.